The binding implementation for the daily-note "select child" screen has drifted from the APIs it calls, so the screen likely no longer builds or wires up correctly. Its click callback, LiveData writes, SDK check, RecyclerView and visibility adapters, and search-query listener no longer match the signatures the other binding classes now use. The screen should compile against the current binding base class, adapters and search listener contract. Cancel, confirm, search, the loading indicator and the child list should behave as before, and the list should get divider styling like the other selection screens.

Today this class overrides `onClick(int sourceId)` to dispatch its two button callbacks. For the confirm case it reads `viewModel.selectedChild`, and when a child is selected it fires `childSelectedEvent` through a one-letter method `l`. That name is unclear, and the sibling bindings I am fixing, the create-conversation and select-municipality screens, now write the child-selected event and the filter query with `setValue`. The bind pass gates the query listener on `ViewDataBinding.SDK_INT >= 11`, calls `RecyclerViewAdaptersKt.setNoAnimation` on the list, and toggles the content layout and progress bar with `GenericAdaptersKt.setVisibility`. Its `OnQueryTextChangeImpl.onQueryTextChange` returns void.

The cause is a single contract change across the binding layer. The other bindings show the new names: the callback hook is `_internalCallbackOnClick`, the SDK level comes from `ViewDataBinding.getBuildSdkInt()`, the visibility adapter is `setVisible`, and `SearchViewBindingAdapter.OnQueryTextChange.onQueryTextChange` must return a boolean. For the RecyclerView, the other selection screens now call `addDividerDecoration` with a boolean, so this class should do the same and pass `false`, keeping the argument it passes today. The old `onClick` override probably doesn't match anything on the base class anymore, so the buttons would do nothing, or the class would fail to compile. I want to fix the call sites in place rather than add shims with the old names in the adapters. Shims would keep two vocabularies alive, and the sibling bindings have already moved over.

For the query listener I return `false` after forwarding to `viewModel.onQueryTextChange`. That matches the siblings and, I expect, lets the SearchView keep its default handling rather than claim the event. The listener is still reused across rebinds and only attached when the view model is non-null and the SDK check passes. Otherwise `setOnQueryTextListener` gets null, as now. The dirty-flag masks stay as they are: `0x20` for the one-time setup, `0x31` for the confirm button's enabled state, `0x34` for content visibility, `0x38` for loading, and `0x32` for the adapter.

The edge cases I care about are already guarded, and the new calls have to keep them. Clicking confirm with no view model bound is ignored. With a null selected child no event is sent, which lines up with the confirm button being disabled then. Unboxing the loading flag falls back to false when the view model is absent. Other screens that still call `setNoAnimation`, `setVisibility`, `.l` or a void `onQueryTextChange` need a look. Those names likely no longer resolve, and the other files changing alongside suggest the same rename is happening across the binding classes.

A test should pin down the behaviour: with a selected child, a confirm click fires exactly one `childSelectedEvent` carrying that child, and with no selection it fires none. A query change should reach the view model's `onQueryTextChange`, and the listener should return false. The content and progress views should follow `isContentVisible` and `isLoading`, and the list should get its divider decoration on first bind. A plain compile of the module is the first check.